The room-by-id lookup in the rooms view model does not build. Its live-data parameter has no type argument, and the room request and room record are built with parameter names that the model classes do not accept. It should compile and fetch a single room by its id, as before.

Right now fetchRoomById takes a bare GenericMutableLiveData. It builds RoomRecord(room_id = …) and RoomRequest(language = …, room_record = …). The model classes probably name these fields id, languageId and roomRecord. That is the spelling the sibling helpers are moving to: fetchMyRoom uses myRoom, roomType and createdBy, checkGroupInCall uses groupId, and deleteRoomGlobalLaunch uses id. getRoomById in the view model is also being changed to call fetchRoomById through Coroutines.globalLaunch<getListRoomResponse>. So the data parameter should be typed GenericMutableLiveData<getListRoomResponse> so the two match.

I'll only rename the named arguments and add the type argument. The existing comment notes that no user_id is sent, so I won't add createdBy. The lookup stays by id alone. Request failures stay unhandled, as the comment says. A test should check that the request carries the given id and the current language, and that the parsed response is posted to data.